The draw calls in Player's render path pass target sizes written as float literals divided by one, such as 82.0f/1. This is noise that makes readers wonder whether scaling is intended. Write the sizes as plain float literals, with no change to what is drawn on screen.

Each Tools.paintImage call in Player's render takes the source region and then a destination width and height as floats. Both the player sprite at 82 by 90 and the shield overlay at 160 by 116 receive values like 82.0f/1 and 90.0f/1. Dividing a float by the int 1 gives the same float, so the division does nothing. It only suggests a scale factor that isn't there. I'll write them as 82.0f, 90.0f, 160.0f and 116.0f. That keeps them as float literals, so the overload chosen and the drawn size stay exactly the same. I'll keep the blinking logic on aidaT and t%2, and the offsets based on MC.get().cx, as they are.

The same pattern shows up in SelectGuanDa's render. The redundant (int) casts around Math.abs in the attWJ methods of the TX effect classes are similar noise, so I'll tidy those in the same pass. Those casts are only redundant if x and player.x are already ints. That is probably true, since the result goes into an int without complaint, but I'll confirm it before dropping them. If either one were a float or double, removing the cast would not compile. Since nothing behaves differently, there is nothing new for a test to pin down. At most I'd do a visual check that the sprites render at the same size.